Loading-state calls across the guild member screen and similar screens pass bare numbers such as 0, 1 and 4 to setLoadViewState. A reader cannot tell which state each number means without checking the layout class, so mistakes are easy to make and hard to spot. Each call should name the state it sets.

Right now HnGuildMemberActivity calls loadingLayout.setLoadViewState with 4 on setup. In requestSuccess for GuildDetail it passes 1 when mAdapter.data is empty and 0 otherwise. On a GuildDetail failure it passes 1. The music fragments, dialogs, skill category and relationship screens follow the same pattern. From how the calls are used, 4 means loading, 1 means empty and 0 means content shown, but nothing in the calling code says so. I will refer to HnLoadingLayout.Loading, Empty and Success instead.

I am not adding a local constant per screen or an enum. Named values on HnLoadingLayout put the meaning next to the view that reads it, and the call signature probably stays an int so other callers keep compiling. Before I switch any call, I have to check that those constants exist on HnLoadingLayout and equal 4, 1 and 0. Otherwise behaviour silently changes. I also need to search the rest of the project for remaining numeric calls, including setLoadViewState on base fragments, so the style stays consistent. Nothing about behaviour should change. Any test should only confirm that each screen still reaches the same loading, empty and success states.